The cash/bank entry screen has several robustness problems. Rotating the device or recreating the activity stacks a second copy of the add or cancellation fragment on top of the first. Amounts typed with locale-specific formatting fail to parse. If no account is chosen in the account spinner, saving crashes instead of telling the user. After a failed save, a retry appends the same expense lines again. The screen should survive recreation cleanly, accept normally formatted amounts, warn when no account is selected, and allow clean retries after a failed save.

In onCreate the activity always creates a CashBankAddFragment, or a CashBankCancellationFragment when the action is "cancel", and adds it to R.id.container. After a configuration change the FragmentManager already restores the old fragment, so a second one gets added on top. I'll keep the construction as it is but only run the add transaction when savedInstanceState is null. That is simpler than looking the fragment up by tag, and it is the usual pattern.

In the save path, amountField's text goes straight into app.parseMoney. I'll pass it through ApiUrls.normalizeNumber first. I believe that helper already handles separators elsewhere, but I should confirm what it accepts so that a plain value like "1000" still parses. Next, accountSpinner.getSelectedItemPosition() can return a negative value when nothing is selected, and then masters.get(spinAcct) throws. I'll check for spinAcct < 0 and show the existing expense_add_msg_no_account_selected string in a Toast, then return before line1 gets its account. I should check that this string resource exists in every locale.

The catch block keeps the pending transaction so the user can retry after the 2-second wait. But line1 and line2 have already been attached to it, so each retry adds duplicates. On failure I'll remove both lines and reset setTotalLine to the remaining line count. That leaves the transaction in the state it had before the attempt, without throwing it away.

Tests should cover four things. Recreating the activity leaves exactly one fragment in the container. A formatted amount parses correctly. With no account selected, the toast appears and nothing is saved. After a forced save failure, the transaction's line count is unchanged.